When the footer row of the grid adapter is redrawn, for example to show that there is no more content, the change can crash or misbehave. The header and footer each wrap a single view, so they cannot be displayed twice at once. Footer updates should happen in place without errors.

BaseGridAdapter keeps a single header view and a single footer view, and hasFooterView depends on footerView being non-null and footerCount > 0. When the footer row is notified as changed, for example when it flips to a "no more" state, RecyclerView's default item animator runs a change animation. That animation asks the adapter for a second ViewHolder so the old and new contents can crossfade. For these rows the second holder would have to hold the same view that is already attached, and that fails. If change animations are off, RecyclerView rebinds the changed row in its existing holder.

I will override onAttachedToRecyclerView, call super, and turn off supportsChangeAnimations when the item animator is a SimpleItemAnimator. I am using the instanceof check because a caller might install a custom animator, or null. Other ways around this, such as inflating a fresh footer per holder, would break the single-view model the adapter relies on. A side effect is that change crossfades are also disabled for ordinary grid items. A test should notify a change on the footer position and confirm it rebinds without error.